A `UserInfo` whose user type was never set is reported as logged in, which is wrong. Also, its hash value depends only on the user type, which fits poorly with how instances compare as equal. An unset type should count as not logged in. Equal users should hash consistently and spread well in hash-based collections.

Right now `isLogin` only checks that the user type is not `NotLogin`, and for `Service` that `Code` and `UserId` are non-empty. If `getUserType()` returns null, both inequality checks pass and the method returns true, so an unset user counts as logged in. I'll add an explicit null check in front, so null gives false. `NotLogin` still gives false, and the `Service` rule with a non-empty `Code` and `UserId` stays as it is. A test should pin down these cases: null type, `NotLogin`, `Service` with an empty `UserId`, and an ordinary non-Service type.

`hashCode` returns `UserType.getValue()`. That puts every user of the same type in one bucket, and it throws if the type is null. `equals` probably compares on `UserId`, and I still need to check that. I'll hash `getUserId()` instead, so the hash follows the same key as equality. Like `isLogin`, this assumes `getUserId()` is never null, and that needs a look too. A test should assert that equal users have equal hash codes.